Across the calculator screens, the helper each calculate button calls first is named `noOp`. The name says it does nothing, but it actually closes the soft keyboard. Readers get misled into thinking the call is dead code. The helper's name should say what it really does.

In the FFMI calculator, both the metric and imperial click handlers start by calling `noOp()`. That method is public and only calls `hideSoftKeyboard(calculateButton)`, and its doc comment already says it hides the keyboard. The name contradicts both the behaviour and the comment. Someone tidying up could well delete the call as a no-op and leave the keyboard covering the result. I'll rename it to `hideKeyboard` and update both call sites. I'm keeping it a per-activity method rather than inlining `hideSoftKeyboard` everywhere, so the call sites still read clearly.

The same misnamed helper exists in the 1RM, TDEE, BMI, BMR, and body-fat calculators, so those get the identical rename. The `Presenter` interface's `noOp` is a different case: `DetailPlanActivity` logs "onChangePlanClick" and reloads the plan there, so that one becomes `onChangePlanClick`. Any remaining references, such as XML `onClick` attributes, still need a grep. Behaviour doesn't change, so the useful test is just that tapping calculate still dismisses the keyboard in both unit modes.